Pulling to refresh the "my posts" list (the other-dynamic list) gives back the wrong content. Today it reloads using the tab index saved in settings, not the current user. A refresh should return the same list as the first load: the current user's posts, filtered by the current keyword.

Right now onRefresh in DynamicRefreshListener reads getTabIndex() from the settings API. It passes that number to requestOtherDynamicList as the id argument, next to activity.keyword and the refresh callbacks. The request expects a user id, so a refresh asks for whatever posts belong to the numeric tab index. That is a different list from the one the first load showed. The fix is to pass the current user's id, which I take from getGroupApi().getUserId(). The keyword, the refresh callbacks and the optional fragmentActivity notification all stay as they are.

I should check that the first load reads the id from the same source. If it uses a different API, the two could still disagree. I also update the class comment, which still describes the old tab-index behaviour. A test should pin down that onRefresh calls requestOtherDynamicList with the current user's id and the current keyword. It should also check that a null fragmentActivity does not break the refresh.